When several iBATIS cache models share one memcached region, keys stored concurrently can go missing from the region's key set. Later, flushing the region leaves those entries in memcached, so stale results keep being served after a flush. Flushing must remove everything any of the models sharing a region stored, even when those models put objects at the same time from different threads. That way, a flush reliably invalidates the whole region.

Right now the region's keys are kept in a set stored in the cache under regionName. Each of putObject, removeObject and flush reads that set with getRegion(), changes it locally, and writes the whole set back with cache.set. Nothing guards that read-modify-write. Two controllers backed by the same region can both read the same set, each add its own key, and the later write drops the other's key. A flush then never deletes that orphaned entry. Flush has the same problem the other way round: a put that lands between its read and its write-back gets erased from the set while its cached value survives.

I want one static lock object shared by every controller instance, because the set is shared across instances rather than owned by one. A per-instance lock or synchronized methods would not help. The lock wraps only the get/modify/set of the set. The actual cache.put and cache.remove of the value stay outside it. In flush, the deletes happen inside the lock alongside the iteration. This only coordinates within one JVM; separate processes sharing memcached would still race, which probably needs a look later. A test should run two controllers with the same cache-name storing disjoint key ranges in parallel threads, then flush through one and check that every key reads back null through the other.